If the video viewer is closed just as a download finishes, the queued UI-thread work can hit views that are already gone. The downloaded file should still be renamed into the cache, and closing the viewer should not crash.

The download runs off the UI thread and posts its results back through runnables. One sets the video URI on `video`. The error path writes to `tvProgress`. The success path renames `cacheFile` to `videoFile` and then sets the URI. These runnables can still be waiting in the main looper when the activity is destroyed. From the comment I am about to write, the view fields are null after `onDestroy`, so the queued runnable dereferences null. The crash then happens at the URI call, in the same runnable after the rename, and the app dies.

I will guard each view access with a null check instead of dropping queued work on destroy. The rename must still run, so it stays outside the guard. The success case matters most. The test holds the request with a slow interceptor, lets the temp file fill, destroys the activity, then idles the main looper. It should find the cached file at its full 2000 bytes.